The bottom sheet wrapper crashes when a caller does not supply content window insets: the value is cast straight to a composable lambda, so a null fails. When no insets are provided, the sheet should fall back to the Material 3 default insets instead of crashing.

Inside BottomSheets, the modal sheet call passes contentWindowInsets through a hard cast to a non-null @Composable () -> WindowInsets. The neighbouring dragHandle is already cast to a nullable type, so callers evidently treat these slots as optional. When contentWindowInsets arrives as null, the non-null cast throws before the sheet is ever composed. That parameter on the Material 3 sheet does not accept null, so I cannot simply pass null through the way dragHandle is passed.

I'll cast to the nullable function type instead and, on null, substitute a composable lambda that returns BottomSheetDefaults.windowInsets, the same default Material uses. This needs the BottomSheetDefaults import. A value of some other, non-function type would still fail the cast, which is acceptable. A test should open the sheet without insets and confirm it renders with default insets, and also confirm that a supplied insets lambda is still honoured.